The member avatar strip on the interest intro page is inconsistent. A group with exactly nine members shows nine avatars plus a "more" entry. A larger group shows ten avatars and no "more" entry. Larger groups should show nine members followed by the "more" entry, so people can always get to the full member list.

Right now the loop over interest.getMemberList() keeps adding to memberListBeen while its size is below 10. Nothing clears the list first, so a repeated result counts toward the same cap. After the loop, the "more" placeholder (membId "-1") is added only when the size is exactly 9. The result is that 12 members give 10 avatars and no "more", 9 members give 9 plus "more", and 5 give 5. The cap and the check disagree. Any group with more than nine members hits the cap of 10 and never matches the ==9 check.

The fix is to cap at 9 so the cap matches the existing check, and to rewrite the comments to fit. I could instead test for "more than nine members" before appending "more". But the list is never cleared, and the count would drift on a repeated result. With a cap of 9, a group of exactly nine still gets "more", which I accept.

A test should pin three cases. Twelve members give ten items with the last one being "more". Five members give five items and no "more". Exactly nine members give nine plus "more".